The doctor row model is still called ContactRecord2. That name says nothing about what the type holds, and the "2" suffix looks like a leftover. The same type drives the visit form, the doctor detail screen, the prescription form, the visit plan, the doctor picker dialog and the status result. We want it renamed to a name that says it is a doctor row, used the same way everywhere, so readers stop guessing whether a "contact" is something different from a doctor.

In VisitFormBinding the selected-doctor source is typed as LiveData<ContactRecord2>. It is source 8 in the handleFieldChange switch. onChangeSelectedData sets dirty bit 0x100 for it. In executeBindings, when (dirtyFlags & 0xd00L) != 0, the code reads formData.getDoctorSelection(), registers it, and unwraps the value into a ContactRecord2 local. Nothing there is actually about contacts. The binding only reads doctor fields to fill the name, code and degree labels.

I am renaming the type to DoctorRowRecord in app.model2 and leaving its shape alone. That makes this a pure type rename. Every binding and view model that touches it changes in the same step: DoctorDetailBindingImpl, FormBindingImpl, SynoRioAddFragmentBinding, DoctorVisitPlanViewModel, DoctorViewModel, StatusViewModel and DoctorDialogFragment. A half-done rename would leave generic LiveData casts disagreeing, and Java would catch that at compile time in the onFieldChange casts. So every cast and import gets updated together.

Keeping ContactRecord2 as a deprecated alias would need a subclass or a wrapper. That would break the LiveData<T> generics these bindings depend on, so a straight rename is cleaner. I still need to check whether a Room query, type converter or layout XML names the class by string, and update those too.

The bit numbers, masks and registration indices stay as they are in these binding files. A test should confirm that selecting a doctor still sets 0x100 and refreshes the visit form labels. It should also confirm that a DoctorRowRecord posted through StatusViewModel.setResult still reaches DoctorDialogFragment's handleDoctorSelected.